Log-tag constants across the activities carry unclear numbered names (TAG2, TAG3, TAG4, TAG11…), which makes them hard to find and reuse. Each class should expose a plain TAG instead, while every existing log call keeps emitting the same tag it does today.

In RefreshReceiversTask, the receiver loop logs through ActivityShareFilesShareToReceiver.TAG. That class currently declares only TAG13, so the reference probably resolves to a TAG inherited through ActivityShareFilesSenderBase from ActivityShareFileBase. Its sender base has only TAG4, so it does not supply it. Once ActivityShareFilesShareToReceiver declares its own TAG, the same expression silently picks up the subclass's simple name and the tag in the "receiver:" lines changes. I want the output unchanged, so I point the call directly at ActivityShareFileBase.TAG and add that import. I am not keeping the subclass reference, because its meaning now depends on field hiding.

I also need to check whether any other caller goes through a subclass to reach an inherited TAG, since it would shift the same way. The WebViewActivity callers in ScrollToTopListener only need TAG2 renamed to TAG. A test should confirm that the receiver log lines keep their previous tag.